The string-lookup helper for user-facing text goes by several names across the UI. The compose slot renderer calls it one way, while search, the action sheet and the reminders block each spell it differently. Readers cannot tell whether these are the same lookup or subtly different ones, and new code keeps picking whichever spelling is nearby. All localized text, including menu labels, empty states, icon content descriptions and tab titles, should go through one consistently named lookup. Every string should still resolve and display exactly as it does today.

In this renderer, every slot that shows text first passes an English key through `Strings.localized`. Plain text slots hand the result to `pq3.b` with null, zero or false options and a trailing 262142. The empty-state slots hand a title, and sometimes a body, to `ContextFactory.EmptyState`. The close and share icons use it for the content description passed to `og1.a`. The Chats, Activity and Files tabs pass it to `pq3.b` with a `ToggleSwitch.withColor` style and 131070. Elsewhere the same kind of lookup is written as `Strings.get` in the search UI and action sheet, and as `Strings.text` in the reminders block. Three spellings for what reads as one operation invite the question of whether they differ.

The problem is naming, not behaviour. I want a single entry point, `Strings.localize`, and every call site moved onto it. Before I touch the call sites, I need to look at how `localized`, `get` and `text` are actually implemented. I need to confirm they all do the same lookup, with the same handling of a missing key, so that switching names cannot change what the user sees. If one of them formats, trims or falls back differently, that has to be settled first rather than hidden behind a rename.

I could keep the old names as thin aliases that forward to the new one. That would shrink the change, but it would leave the ambiguity in place and let new code keep drifting. So I am replacing the calls outright and leaving everything else in each call alone. That covers the keys, the 262142 and 131070 trailing values, the 384, 432 and 3072 ints, the `rj0.T` modifiers and `h20.c`. Only the lookup's name moves, which keeps each edit trivially reviewable.

The keys themselves must stay byte-for-byte identical, because they are presumably what the translation tables are keyed on. Some of them are shared across files: "Remove from Later" appears both here and in the action sheet, so both must keep resolving to the same entry. Strings containing non-ASCII characters in the reminders block, such as the ellipsis in "Loading…" and the em dash in the channel-naming hint, need the same care. Nearby comments should also stay truthful. The action sheet has a comment saying a description is looked up through `Strings.get`, which will need rewording once that call moves.

Beyond this file, the search UI, the action sheet and the reminders lambda need the same switch, along with any other callers a project-wide search turns up for the three old names. Once nothing references them, the old names can be removed so the compiler stops new uses. While in the search UI I am also tidying an equality helper name, `Objects2.same`, to `Objects2.areEqual`. That is the same kind of consistency fix and should likewise leave behaviour untouched.

A test should pin down that the rendered text is unchanged. For a few representative slots, it should check that the label, content description or empty-state title equals what the lookup returns for that key in the default and at least one translated locale. The body-less empty state, the icons with descriptions and a styled tab are good picks. A build-level check that the old names are gone would stop them creeping back.